The usage-statistics logger exposes too much of itself to subclasses: its event definitions, metadata, client and options can all be reached from outside and used around the logger. Callers also pass arguments under names that no longer fit what LLM events report. Subclasses should see only the server configuration, and the LLM-event arguments should read as the reported fields. An end-to-end check against a local statistics server should show that reports still go out correctly.

Today `FusLogger` declares `events`, `config`, `metadata`, `client` and `options` as protected, so any subclass can reach into the metadata or client directly. I make everything private except `config`, which subclasses probably still need. Other subclasses may touch the now-private members, so they still need a look. Two helpers change shape. `metadata.launchPeriodicalUpdate(this)` now takes the scope as a receiver rather than an argument. Inside the `launch` block I call it as `with(metadata) { launchPeriodicalUpdate() }`, which probably means it becomes a member extension on `CoroutineScope` in `FusMetadata`. The FUS id lookup turns into an extension, so the check reads `llModel.toFUSid()`. The fallback is unchanged: an id that is not listed still maps to `llModel.provider.toUnknownModelId()`.

The install closure in the feature calls `logLLMEvent` with named arguments. Those names become `agentSessionId`, `llModel`, `totalTokensSent` and `timestamp`, which match the fields the event reports. A test should run a local HTTP server that serves the config and metadata documents and records the POSTed reports. It should run an agent with a stub executor, then confirm that an `llm.request` event arrives with the openai provider, an id that passes the metadata's validation pattern, an anonymized session id, and the token counts. It should also cover the case where no `fus.config.url` is set, in which nothing is sent.